The inclusion log message reads the subproject total from a field named `subprojectsCount`. Next to `includedSubprojectsCount`, that name does not say plainly whether it means every discovered subproject or only the included ones. The name should make clear it is the overall total.

InclusionResultLogger builds one of two messages. When includedAllSubprojects is true, it prints "Included all '<count>' subprojects for '<projectName>' in <ms> ms." Otherwise it prints "Included '<included>' out of '<count>' subprojects for paths ..." with the root paths joined by commas. In both, the count comes from subprojectsCount. That name sits next to includedSubprojectsCount, and a reader cannot easily tell it is the full total. The InclusionResult class is being defined with the property totalSubprojectsCount, so the logger has to read that property in both branches.

This is a rename only. The message wording, the branch condition and the other fields stay the same. Every other place that builds or reads an InclusionResult, probably the code that does the inclusion, also needs a look so that it passes the total under the new name. A test should check both message forms, using distinct total and included counts so that a mix-up between them would show.